When an activity's questionnaires are loaded from a ProcessoAtividade, the list contains every questionnaire that shares the same controlador, including ones that belong to other activities. Each activity should show only its own questionnaires, so that data is not mixed up between activities.

The lazy getter for processoAtividadeQuestionarioList builds a query on ProcessoAtividadeQuestionarioDao that filters only on Controlador equal to this.getControlador(). A controlador is probably shared by many activities, so the to-many relation returns questionnaires from sibling activities. The result is cached in the field under the synchronized block, so every later call returns the same wrong list.

I want to keep the controlador filter and add a second where condition, ProcessoAtividadeId equal to this entity's id. Dropping the controlador match would widen what is returned if questionnaires are meant to be scoped by controlador too. Passing both conditions to where() combines them with AND. The null-check, __throwIfDetached and caching logic stay the same. If id is null, such as on an unsaved entity, the query probably returns nothing, which I think is acceptable. Other generated relations in the file may have the same problem and still need a look. A test should insert two activities under one controlador, each with its own questionnaires, and check that each activity gets only its own questionnaires.